The observer and UI callback code (CurrentConditionsObserver, DispatchingObserver, UiCallbackDispatcher, ProgressFragment and others) does its null checks, equality tests and "binding not initialized" failures through a helper class `ads.vf`. Its methods have single-letter names (`a`, `c`, `d`, `e`, `g`, `h`), so a reader cannot tell what a state comparison or a null guard does without opening the helper. We want these call sites to use the standard Kotlin runtime checks, with self-describing names, and the same runtime behaviour: same state routing, same null handling, same failures.

CurrentConditionsObserver picks what to do from the current ConditionsState by comparing it against singleton INSTANCE objects: NoUser, EstimationWizardNeeded, NoLocation, the two ConditionsPrompt variants, and Ready. Every comparison goes through `vf.a`. Each branch that reads `binding` on the activity first checks it for null; if it is null, the code calls `vf.h("binding")` and then `throw null`. The upcoming-event fragment lookup is guarded with `vf.c(fragmentE)`. The other observer files use the same helper in the same way, plus `vf.e` for `this$0` and parameter checks, `vf.g` to build a log string, and `vf.d` for a named expression check.

The logic is fine. The problem is that the names say nothing. `vf` in a package called `ads` is unclear, and nothing in its name links it to equality or null checking. Reading `vf.h("binding"); throw null;` gives no hint that it reports a lateinit property accessed before it was set. By usage, each method lines up with a member of `kotlin.jvm.internal.Intrinsics`. `a` takes two objects in an if condition, so it is `areEqual`. `c` takes one value before it is dereferenced, so it is `checkNotNull`. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `g` joins a string and a value for println, so it is `stringPlus`. `h` takes a property name before an unreachable throw, so it is `throwUninitializedPropertyAccessException`. `d` pairs a value with "binding.root", so it is `checkNotNullExpressionValue`. I still need to confirm that `vf`'s bodies really match these, especially that `a` is null-safe the way `areEqual` is. The state values here can be null before the view model emits.

One option is to keep the helper and rename its methods. Another is to inline plain Java checks such as `Objects.equals` and explicit `NullPointerException`s. Both are worse. Renaming keeps a second copy of runtime code that already ships with Kotlin. Inlining would change the exception types that callers and crash reports see: `throwUninitializedPropertyAccessException` raises UninitializedPropertyAccessException, and `checkNotNull` raises NullPointerException. Pointing straight at `Intrinsics` keeps the behaviour and makes each call read as what it is. The project already imports Kotlin classes (`kotlin.math.MathKt`, `kotlinx.coroutines`), so the runtime is probably already a dependency. I should confirm that `kotlin.jvm.internal` resolves from Java sources in this module.

Edge cases: the `throw null` after each `throwUninitializedPropertyAccessException` stays. In practice it is unreachable, because the call throws, but javac needs it to see the branch end. The comment in DispatchingObserver that says "throw null raises NullPointerException" stays accurate as written. The order of the state checks does not change, so only the first match acts, and request codes 100, 200 and 300 stay the same. In DLevelEstimationActivity's branch, the location is still saved before the viewModel check, so that side effect survives when the check throws.

Every file that imports `ads.vf` has to be switched, including ones I am not editing in this pass. After that I can look at whether `vf` is still referenced anywhere, and remove it only if nothing uses it. The import swap is per file; no signatures change.

A test should pin down the observable behaviour. Each ConditionsState INSTANCE should start the right activity or dialog. A null state should match no branch and not crash. With `binding` unset, the error should be UninitializedPropertyAccessException naming "binding". A null step-completed value should leave the next button disabled. A missing upcoming-event fragment should fail with NullPointerException.